Deleting a group from its info screen makes the user leave it, and leaving a group deletes it: the two group info dialogs end up at each other's server endpoint. The owner's delete dialog has to reach the server's group removal, and the leave dialog has to reach the server's exit. The new contacts screen needs the user's contact list from the chat server, and the group members screen needs a group's stream messages after a given cursor. Without these, one screen has no data and the other cannot follow live group activity.

Right now `exitGroup` posts to "group/exit" and `removeGroup` posts to "group/remove". The callers have them the other way round. The group info's delete dialog, where the owner deletes the group, calls `exitGroup`, and the leave dialog calls `removeGroup`. So each dialog hits the wrong endpoint. I could rename the methods or rewire the dialogs, but that spreads the change across the callers and their handling of `ExitGroupResponse` and `RemoveGroupResponse`. I'll keep the method names, response classes and callers as they are and swap only the paths. I'll also rewrite each Javadoc to say which dialog sends it, so the naming mismatch is documented and nobody "fixes" it back. I should still check that each response model parses what its new endpoint actually returns. If the two bodies differ, the response classes may need swapping too.

The reworked contact list screen loads the user's contacts, so I'm adding `getContacts` as GET "me/contacts" returning `UsersResponse`. That reuses the same model as `postUsers`, because both return a list of users. The members screen pulls in stream types, so it needs a way to fetch a group's stream after a cursor. I'm adding `getStream` as GET "stream", with "uid" and "since" passed through `params`, returning `ApiModels.StreamResponse`. That model probably needs to exist or be checked in `ApiModels`. Both follow the existing pattern through `call`, with a null body.

A test should pin the HTTP method and path for each of these four calls. `exitGroup` should send POST "group/remove", `removeGroup` should send POST "group/exit", `getContacts` should send GET "me/contacts", and `getStream` should send GET "stream" with its params forwarded. Each should also decode into its stated response class.